In FlowableMapCache's transformer, the local variable holding the cached Flowable is named `remove`. The name describes the map call used to fetch it, not what it holds, so readers misread the lookup-and-reinsert logic. Rename it so the code reads clearly, with behaviour unchanged.

The transformer pulls the entry for `key` out of `cache` with `cache.remove(key)`. If nothing is there, it builds a replaying Flowable from upstream: the full replay when `num` is negative, otherwise `replay(num)`, wrapped in `autoConnect()`. Either way it puts the result back with `putIntoCache` and returns it. The local is called `remove`, so it reads like an action or a flag rather than the Flowable being served. That is confusing in a block that also removes and re-adds the entry, probably to refresh its position or expiry inside `putIntoCache`.

I'm renaming the local to `cached`. I considered switching to `get` plus a conditional put, but that could change how `putIntoCache` treats the entry, so I'm keeping the remove-then-put sequence as it is. This is purely local: no signatures change, nothing else needs editing, and existing tests on reuse and replay counts should pass untouched.